Several prabandham view activities still cast the result of findViewById explicitly, for example when looking up the toolbar and the view-pasuram button. The project compiles against an API where findViewById is generic, so those casts are redundant noise. They should go, leaving behaviour unchanged.

In activity_prabandhamotherview, onCreate looks up the Toolbar and the im_btnviewpasuram Button with explicit casts. The sibling activities do the same for their Toolbar, WebView, ProgressBar and TextView lookups. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type and probably triggers a lint warning. I am dropping the casts and keeping each declared type as it is. Inference then produces the same view type, so every later call, such as setSupportActionBar or setOnClickListener, resolves exactly as before.

I am doing the sweep across all the view activities together so they stay consistent, not just this file. No resource IDs or types change. The only risk is an ID that points at a different widget class than declared, but the explicit cast would have failed at runtime in that case too. Nothing new needs testing. A build and a quick launch of each screen is enough.